The try-game mode-select dialog talks to its owner through a callback type with unclear names (ifgame_2, with methods ifgame, dogame and forgame). From the dialog alone you cannot tell which method supplies the window width, which one fires on the close button, and which one fires when the dialog is dismissed. The controller and adapter around it are getting readable names, and the dialog should match so the flow can be followed. The callback should have descriptive names, and behaviour must not change.

Today TryGameDialog holds an ifgame_2 callback. During window setup it calls ifgame() and uses the result as the layout width, with the height set to MATCH_PARENT. When the view with id R.id.bm is clicked, it calls dogame(), but only if the callback is non-null, and it does not dismiss the dialog itself. Its own onDismiss calls forgame(). The controller already declares TryGameUiCallback and is moving from the dogame and ifgame names to TryGameAdapter, TryGameDialog and readable builder and listener methods. So the dialog should depend on that same type, with getWidth, onDismiss and onCancel in place of the three unclear methods.

I plan a pure rename and not a reshuffle, because the point is readability without any change in behaviour. The mapping needs care. The close button currently fires what becomes onDismiss, and the real dialog dismissal fires what becomes onCancel. That pairing reads backwards, but I keep it exactly, so that the controller's handlers still run on the same events. I also update the onClick comment so that it names onCancel. The controller's onCancel and onDismiss bodies still need a look to confirm they match these events, including its note that the callback is cleared in onCancel but not on a mode click. Any other implementers or callers of the old interface probably need the same update.

A test should check three things. A click on R.id.bm calls onDismiss exactly once and does not call onCancel. Dismissing the dialog calls onCancel. The window width comes from getWidth, with the height at MATCH_PARENT. It should also check that with a null callback, the click and dismiss paths do nothing and do not throw.